The bits combo cell editor has three problems. When I edit one bits cell and then another whose value has the same bit length but a different constraint, the check boxes keep the labels from the first cell. After I toggle bits in the popup, the table does not receive the edited value when editing stops. And for values with fewer than eight bits, the popup's size is never taken from its content, so it comes out wrong. I want correct labels for each cell, the edited bits committed back to the table, and a popup that fits short values.

Both the form path and the table path decide whether to rebuild the check box pane by comparing `checkBoxAmount` with the new value's bit length. When the lengths match, they reuse the existing `pane` with whatever labels it was initialised with. Two cells with the same length but different `AxxBitsStringConstraint` objects therefore share stale labels. I'll keep track of the constraint the pane was built for and rebuild when either the length or the constraint differs. I'll store that constraint in a field next to `checkBoxAmount` and update it alongside it in both places. The comparison is by reference, which matches how the constraint is fetched from the value. The field is typed as `AxxHexStringConstraint`, probably a supertype of the bits constraint, so the `!=` compiles. A null constraint compares equal to null, so unconstrained values of the same length still reuse the pane, as they do today.

For the commit problem, `setValue` builds a new value from the popup and writes its text into the combo's editor, but `bitsValue` is never updated. The editor also does not override `getCellEditorValue`, so the table gets whatever `DefaultCellEditor`'s delegate holds, probably not the edited bits object. I'll assign the popup result to `bitsValue` in `setValue` and override `getCellEditorValue` to return `bitsValue`. That hands the table the actual `AxxBitsComboString` rather than a string or the old selection. The cast is safe as long as `getValueInPopup` always returns that type, which I should confirm.

For sizing, the popup loop records `innerHeight` and `innerWidth` from `innerPanel` when the index reaches 7, so the first eight boxes are visible before scrolling. With fewer boxes that index never occurs and the sizes stay at their previous or default values. I'll capture them at the last box instead, using the smaller of 7 and the group length minus one. Long values behave as before, and short ones get a size matching all their boxes. An empty group would give a negative index that is never hit, the same as today's behaviour for that case.

Tests should cover four things. Editing two equal-length values with different constraints should show each constraint's labels. Toggling a bit and stopping editing should make `getCellEditorValue` return the new bits object. A value of, say, three bits should produce a popup whose inner size is set rather than left at zero. Repeated edits with the same constraint and length should not rebuild the pane.